Once the server confirms an Adjust attribution upload, the stored pending attribution is cleared. If a newer attribution arrives while the request is in flight, it is wiped too and never uploaded. Only clear the stored value when it is still the one that was sent.

At the moment, the code takes an attribution entity, possibly read back through getAttribution(context), and passes it to APIDealPush.registerAdv. The callback then calls saveAttribution(context, null) whenever the BeanAdvRegister response reports isSuccess(). The request is asynchronous, so Adjust may deliver and store a fresh attribution before the response arrives. The unconditional clear would then erase data that was never sent.

My plan is to serialize the entity to JSON with JSON.toJSONString before the request starts and keep that in a final string. In the success callback I re-read getAttribution(context), serialize it the same way, and clear only if the two strings match. Comparing JSON avoids relying on an equals implementation in the attribution type, which I'd still have to check. If nothing is stored at callback time, the stored side serializes to something that won't match. We skip the clear, which does no harm because nothing is pending. A test should have a different attribution saved between the send and the success callback, and confirm that it survives.